When someone marks an album as a favourite while browsing as a guest and then signs in for the first time, that favourite disappears. The first sign-in clears the account's favourites on the server and uploads the local ones, but the upload skips favourites made on a screen such as the album page. The user ends up with an account missing the favourites they just made. The first sign-in should carry every favourite made as a guest to the new account, including ones made from the album page. The test for this should reproduce what a real user does.

On first sign-in, the upload in AbstractActivity builds its list of SyncFavoriteData from collectFavoriteSync calls over the older local tables, such as "favoritespeech", "myradio" and "favoriteSpecial". A favourite made by tapping txt_favorite on AlbumDetailActivity is stored in table_favorite instead. None of those collectFavoriteSync calls read it, so it never reaches /favorite/sync. The "cancel all, then sync" step on the server then wipes the account clean, and that favourite is not re-added. The current LoginTest hides this. It seeds a FavoriteAudioItem straight into LocalCacheDao through saveFavoriteAudio, which is the path the sync already reads.

I would rather not copy screen favourites into the legacy tables whenever they are made. That is a second write path, and the two stores could drift apart. Instead, the sync itself should also read the guest's rows from table_favorite. For each row it adds a SyncFavoriteData with the favourite's type id and id and an empty ctime. For an audio favourite whose sub id is not 0, it also appends "id,subId;" to the sortid builder, as the legacy audio rows do. The rows must be only the guest's: records tied to an earlier account should not leak into the new one. That calls for a LocalCacheDao query such as getGuestFavoriteRecords, which I still need to write or check. The existing "no request when nothing was collected" guard then covers the new rows too.

One edge case is a favourite that exists in both the legacy tables and table_favorite. It would be sent twice, and I should check whether the server tolerates duplicates in favorite_list. Another is a row whose type or id cannot be stored as a string. That is probably fine, because both values are formatted through string concatenation.

The test should start as a real guest would. It launches AlbumDetailActivity with "albumid" 7, clicks txt_favorite, and waits for /favorite/add. Then it signs in with QQ. It should assert that /favorite/cancel/all and /favorite/sync were both called and that favorite_list contains "favorite_id":"7". It should also check the stub server's seeded favourites for a row with id 7 owned by "u" plus the new user id, so the outcome is checked, not just the request. The Sina sign-in part stays as it is.